Every server-facing test class, including ServerAdminClientTest, repeats the same code. Each keeps a static TestServer, starts it in a BeforeAll method and closes it in an AfterAll method. Each also pulls a client's id out of a "?whoami" reply with the same regex. The duplication is noisy and easy to get subtly wrong. I want these tests to share one definition of both, so each test class is shorter and reads as intent.

Right now ServerAdminClientTest declares its own static TestServer field and a BeforeAll start() that creates it. It also has an AfterAll stop() that closes it. To find the victim's id it sends "?whoami", waits for "(?whoami)" and strips everything but the digits after "<[" with replaceAll. ClientSessionTest, NamespaceChatTest, RootTest, KBQuadrantGameTest, KBTurnTimeLimitTest and KBPlayTest carry near-identical copies of that lifecycle. Several of them also have a private id(LineClient) helper. I'm moving the lifecycle into an abstract SharedServer base with a protected static server field and protected BeforeAll/AfterAll methods, and each test class extends it. I'm choosing inheritance over a JUnit extension because the tests already reach for a plain `server` field, so the test bodies stay untouched. The id extraction belongs on LineClient as id(), since the client is the thing being asked. That helper lives in another file and still needs to be written with the same regex behaviour.

In this class the import of TestServer has to stay, because TestServer.PASSWORD is still used for createAdminClient. The BeforeAll/AfterAll imports go. The static field is one field on SharedServer shared by all subclasses, but each subclass still gets its own server between its BeforeAll and AfterAll. The existing becomesRootAndKicks assertions pin the behaviour, so no new test is needed.